The activities built on BaseDialogActivity don't agree on the hooks they override. WebActivity overrides a `viewModel` property, `beforeViewCreated()` and `analyticsId()`. Sibling screens use `provideViewModel()`/`provideBinding()`/`getPageName()`, `getScreenName()`, or properties such as `getPageName`, `getBinding` and `scope`, and several use `initView()`. The base class is settling on one set of names: `viewModel()`, `createBinding()`, `initViews()` and `pageName()`. WebActivity needs to match that set so it compiles against the base class. Its ad-event analytics must keep reporting under the same page name as before.

Right now WebActivity declares `override val viewModel by viewModels<ResourceViewModel>()`, which means the base class exposes the view model as an overridable property. It does its setup in `beforeViewCreated()`, which shows the hint dialog and sets the title bar margins. It supplies its page identifier through `analyticsId()`. Everything in `loadAd()` prefixes its tracking keys with `analyticsId()`: the page, start, finish, click, failure and timeout events. `createBinding()` already uses the name the other screens are moving to, so it stays as it is.

The base class is moving to one set of hook names across all dialog activities. WebPageActivity, VideoPlayerActivity, MusicTimerActivity and WallpaperPreviewActivity are all being switched to `viewModel()`, `createBinding()`, `initViews()` and `pageName()`, and this file has to follow. I could keep `analyticsId()` as a private helper and have `pageName()` delegate to it. That would leave two names for the same thing in one class, so I'd rather rename it outright and update every call site in `loadAd()`.

The view model takes some care. The delegated `viewModels` property still has to exist, because it is what ties the ResourceViewModel to the activity's lifecycle. I keep it as a plain `val viewModel` and add `override fun viewModel() = viewModel`. Kotlin allows a property and a function with the same name, and MusicTimerActivity uses the same arrangement, so there is precedent. I'll keep the property public rather than private in case other code reads `webActivity.viewModel`. That still needs checking across the project. The body of `beforeViewCreated()` moves unchanged under `initViews()`. I still need to confirm that the base class calls `initViews()` at the same point in the lifecycle as the old hook. If it doesn't, the hint dialog or the title bar margin could run before or after the binding is attached.

A test should check three things. `pageName()` must return the same string `analyticsId()` returned, so the tracked event keys stay identical. `initViews()` must run once when the activity is created. `viewModel()` must return the same instance as the delegated property. I also need to search for any remaining callers of `analyticsId()` or `beforeViewCreated()` on WebActivity elsewhere in the project.